The doc comments describe how they were written ("Written from its callers", "Written for …") instead of what the code is. That wording distracts readers and makes the docs feel provisional. Each comment should plainly state what the class or kind is and which callers' kinds it covers.

The KDoc on this lambda class explains that it is a `(Composer, Int)` content chosen by [kind]. It then introduces the per-kind list with "Written from its callers:". That phrase describes how the comment came about, not what the class does. The same authoring-style wording appears in many sibling comments, such as "Written for ComposeLambdaWrapper kind 4" and "Written for ContentRenderer". I want all of them to read as plain descriptions. Here, "Its callers' kinds:" says exactly what the following list is: kind 10 for the instalment bottom bar, 19 for the chat overview, and so on through 26.

The list of kinds and its descriptions stay word for word, so only the lead-in changes. No code changes, so no behavioural test applies. The useful check is that the docs still build, and that no comment anywhere still opens with the old "Written from/for" lead-ins.